The report code has a private helper named creteReportTimeJson, which is a misspelling of "create". Misspelled names like this make the code harder to search and read. It should be renamed to the correct spelling as part of a wider cleanup of typos across the SDK, with no change in behaviour.

In LYReport, the time-report path builds the report URL from Config.getTimeReportPath(), version, a random value and channel. It then calls a private static helper to build the JSON body from the userid and intervalTs. The body is encrypted with SEForReport.DO_ENCRYPT, posted, logged and parsed. The helper is named creteReportTimeJson, which reads as a typo, and similar misspellings are being fixed in other classes at the same time, such as addComonData and divice.

I plan to rename the helper to createReportTimeJson and update its one call site. I won't restructure anything further. Because the method is private, callers outside the class probably aren't affected, though I still need to search the project for any reflective or string references. The body and payload stay the same, so any test only needs to check that the JSON built for a given userid and interval is unchanged and that the code compiles.